The coroutine blocks behind local restore, cloud-data checks and cloud backup each take a trailing Continuation constructor parameter. It is never stored or used, and every caller passes null for it. This makes launching these jobs look more complicated than it is and invites confusion about what the argument means. The blocks should take only the data they actually need: the view model, plus the URI for local restore.

Today RestoreLocalCoroutine, CheckCloudDataCoroutine and BackupCloudCoroutine all take a `completion: Continuation<Unit>?` constructor argument. It is a plain parameter, not a property, and nothing in the classes reads it. Each class implements `(CoroutineScope, Continuation<Unit>) -> Any?` and gets the continuation it needs through `invoke` when `launch` runs it. In this listener, both launch sites build the blocks with a literal null in that slot, and BackupActionListener does the same for BackupCloudCoroutine. So the parameter is dead weight and only suggests that callers must supply a continuation.

I will drop the parameter from all three classes and update every construction site together. The launch calls and the status text set before each launch stay as they are. I am not making the field nullable-with-default instead, because the value is never used, and keeping it would preserve the misleading signature. I also need to fix the doc comments that quote the old constructor form. A search for any other construction sites still needs to be done, since a leftover three-argument call would fail to compile. A test should check that each block still calls its function (restoreLocal, checkCloudData, or the backup logic) with the same view model and URI when launched.